The page-source result types name their long value as an age in milliseconds, but it is meant to record when the page was fetched, in milliseconds since the epoch. A stored age goes stale as soon as it is captured, and the name invites callers to read the value as a duration. The story page result should name and describe this value as a fetch time, matching the other page-source result types, including in its string output.

Today StoryPageSourceResult keeps html, fromCache and a long ageMs. The constructor takes the long first, then html and fromCache, and calls html.getClass() so that a null html throws. equals compares html through Checks.equal, then fromCache, then the long exactly. hashCode folds html's hash times 31 with fromCache through Strings.hashWithBoolean and adds Long.hashCode of the long. toString prints "ageMs=". The value is meant to be a fetch time, so the name is wrong, and a true age could not be kept in an immutable holder without going stale. I rename the field and constructor parameter to fetchedAt and update the doc comment, equals, hashCode and the toString label. The type stays long and the argument order stays the same, so callers that pass arguments by position still compile. The "isFromCache=" label on the fromCache field is left as it is. I considered keeping ageMs and working out the age on read, but the holder has no clock and exact equality on a moving age would make little sense.

The sibling page-source result classes get the same rename so they stay consistent. Any code that reads .ageMs will fail to compile and is easy to find. The quieter risk is a caller that passes an age value or treats the field as a duration, for example a staleness check. Those callers probably need to subtract the fetch time from the current time, and each one needs a look. Tests should check that toString prints "fetchedAt=", that equals and hashCode still cover all three fields, that the first constructor argument ends up in fetchedAt, and that a null html still throws.